The shared no-argument callback class (ActionLambda) no longer builds. It still refers to names that the rest of the app has since moved or renamed: the recording panel's holder and constant, the old viewer item type, the editor's choice list, the story form's option list, and the id field on a written chapter. I want the class to compile against the current names, with each callback doing exactly what it does today: the same state changes, the same null checks, the same date handling and the same chapter deletion.

ActionLambda is one Function0 that switches on kind, and each case runs a small callback for some screen. Most of the cases that fail to compile touch a name only in passing. Cases 19 and 20 read RecordingPanelKt.EMPTY into a local that is never used. Case 22 does the same with EditorComponents.CHOICES, and case 28 and the date-picker branch next to it do it with StoryFormKt.OPTIONS. Case 1 casts the selected state's value to ViewerItem. The chapter-delete case reads bab.id. None of these targets resolve any more, so the whole class fails to compile, even though the logic around them is fine.

The unused reads look as if they are there only to touch the owning class. They probably force its static initialisation before the rest of the callback runs. I don't want to remove them and quietly change when those classes load. I'll point each one at a field that exists on the current owner. For the recording cases that is VoiceRecordingUi.supportedMimeTypes, imported from app.order.ui. For the editor it is EditorComponents.MONTH_ABBREVIATIONS. For the story form it is StoryFormKt.tabTitles. Each value still goes into an unused local, so nothing downstream changes. I still need to confirm that these fields really live on those classes and are static.

For case 1 I could find the type that replaced ViewerItem and cast to that. But the comment there says the branch turns on whether anything is selected, so the code probably only compares the value with null. Reading it as a plain Object keeps that check. It also lets me drop the viewer.ViewerItem import, which removes the dependency on that package. One side effect is that the cast can no longer throw if the state ever holds some other type. I think that is acceptable for a null test, but I should check that nothing later in the case uses the value as a viewer item.

For chapter deletion, the field on BabTulis is now entryId. I'll read that and leave the Intrinsics.checkNotNullParameter call after it unchanged. A null id must still throw before ChapterDeleteJob is launched on the view model scope.

Other files are being adjusted in the same pass: search screen aliases, a small menu item class, a profile link helper. That suggests a wider effort to make old and new names line up. Apart from confirming that the fields I switch to exist, this file shouldn't need anything from those files.

The first thing a test should check is that the class compiles. After that it should pin down behaviour that must not move. In case 1, the first callback runs only when nothing is selected and the flag is off; otherwise both are cleared. Case 22 sets its flag to true before handing the action on. In case 28, the result is null when the flag is off. In the date-picker branch, 0 ms with 14:30 stored gives 1970-01-01T14:30, and the picker closes even when nothing was picked. The recording cases still reset the levels, seek the player and clear state. Chapter deletion with a null entryId still throws before any job starts.